The divider builders in the channel list fragments pass a bare magic number to `setStyle`. A reader cannot tell which divider style is meant without opening `RecyclerViewDivider3`. The call sites should state their intent by name so the style is readable and harder to mistype.

In `ChannelFragment`, the `RecyclerViewDivider3.Builder` is built in two places: once during initial setup and once when the theme changes and the old `mDivider` is removed. Both call `.setStyle(3)`, and `ChannelVideoListFragment` does the same in its two builders. The only issue is readability. The literal 3 says nothing about where dividers are drawn. I mean to use the named constant `RecyclerViewDivider3.STYLE_BETWEEN`, which I take to be the "between items" style that 3 stands for.

I prefer a class-level constant to a local one in each fragment so every caller shares one definition. The constant must have the value 3 exactly, or the divider layout changes. I still need to confirm that it exists in `RecyclerViewDivider3` with that value. Colours and sizes stay as they are. There is nothing new to test in behaviour. At most, a check that `STYLE_BETWEEN` equals the value the divider's drawing logic expects for between-item dividers would pin it down.